The splash screen still depends on an older set of shared helpers: its own privacy-dialog callback, notification helper and message-event class. The rest of the app now uses the common support package. Because of this, the splash screen subscribes to a different event type than the one other screens use. It probably misses the stop and restart notification messages (codes 2 and 3) that the base classes and the main screen handle. The splash screen should use the same callback, notification and event types as everything else, so the notification loop and privacy dialog behave the same across screens.

Right now SplashActivity imports NotifyHelper and shared.app.core.kit.util.event.MessageEvent from the shared kit, along with TwoActionCallback from app.support. It reads the event code through getCode(). Elsewhere, BaseActivity and BaseFragment already import app.support.event.MessageEvent. MainActivity reads the same codes through an accessor that is moving to getAction(). EventBus dispatches by parameter type. So a splash subscriber typed on the shared-kit MessageEvent probably never sees events posted as the app.support one, and the reverse holds too. That mismatch is the real reason to move, beyond tidiness.

I'll switch the splash screen to app.support.event.MessageEvent and read getAction(). The privacy dialog callback becomes ActionCallback with onConfirm and onCancel. Notifications go through NotificationHelper.sendNotification and NotificationHelper.loadJson. I could leave a thin adapter around the old helpers and keep both event classes alive. That would keep two event types in play, and splitting the event type is the thing that breaks delivery. Using the app-wide types directly is simpler. It matches what MainActivity, BaseActivity, BaseFragment and the cutout callers are being aligned to.

The behavior inside each callback stays put. Confirming the dialog still calls App.getSharedInstance().initSdks() and stores "app_version". Cancelling still calls finish(). Code 2 removes notifyRunnable. Code 3 removes it first and then reschedules unless AppUtils.isAdFree(), so two chains never run at once. The runnable still reposts itself every 40000 ms. The notification JSON still loads only when the "notifyLocalJson" config value is non-empty and NotifyContentDataBean.getInstance() is null.

The ad gate needs care. The comment says that when the check is true, the screen waits up to 10 s for the ad SDK. The old name, isReviewOrAdHidden, reads as the opposite of that. I'll use AppUtils.isAdEnabled, which matches the comment. I still need to confirm it returns true in exactly the cases the old method did. Otherwise the splash ad could show during review, or never show at all.

Other parts have to line up as well. Whoever posts codes 2 and 3 must post the app.support event, and every subscriber must read getAction(). Any other implementers of the old callback interface, and callers of the old notify helper, need a look. A test should pin down a few things. Confirm initializes the SDKs and saves the version, and cancel finishes the activity. A posted app.support MessageEvent with action 2 stops the notification loop. Action 3 restarts it only when not ad-free, and leaves a single pending runnable. Finally, the 10 s ad wait happens exactly when the ad check is true.